Nothing pins down that, given a portlet entity from the topology model, the selection helper `TopologyModelUtil.getWindowForPortletEntity` finds the window that references it when no page designer editor is open. That lookup matters for selection handling in contexts with no open designer, and without coverage a regression there would go unnoticed. I want a unit test that builds a small topology in memory (a label, a page, and a portlet placed in a column) and confirms the lookup returns that exact window.

This test class already builds topologies purely in memory. It creates an `IbmPortalTopology`, registers application trees through `ModelUtil.addApplicationTree`, and drives an `AdapterFactoryEditingDomain` with a `BasicCommandStack` to run commands such as `AddLabelCommand`, `AddPageWithRowAndColumnCommand` and `AddPortletEntityAndPortletCommand`. Nothing in that setup involves an editor or workbench, so it is the right place to check that `TopologyModelUtil.getWindowForPortletEntity` works from the model alone. The method lives in the selection package, so the test class needs one new import and no production change.

The setup registers both the label tree and the portlet-entity tree before running any command. The add commands probably expect those application trees to exist so they can record the label and the portlet entity. I add a label, then a page with a row and column under it. I resolve the page's `LayoutElement` through the navigation element's layout reference, and I reach the column as the first container of the first container. Adding the portlet there creates a `Window` whose `getApplicationElementRef` points at the new portlet entity. Resolving that reference with `ModelUtil.getApplicationElement` gives the same input a selection would supply.

The assertion uses `assertSame`, not `assertEquals`. What matters is that the helper returns the very `Window` instance held in the model, not a copy or a look-alike from some editor-side structure. The test name says it plainly: the window must be found with no designer open. If a later change makes the lookup depend on an active editor, this test should fail.